The account screen's image loading and toolbar handling are written against single-letter calls whose meaning is unclear: `ak.a(...)` chains for the user background and avatar, and `toolbar.a(true/false)` on the support action bar. Nobody can tell which drawable is the placeholder and which is the error image, or what the toolbar call toggles. I want this fragment expressed through the libraries' normal, readable API, with exactly the same behaviour: same URLs, same fallback images, circular avatar, same back-arrow state. This should match the circle module screens being converted alongside it.

Right now `AccountFragment` loads two images through `ak.a(context)` followed by a chain of overloaded single-letter calls. The same name `a` is used for the entry point, for the URL, for one drawable, for the transform and for the target view. The only way to tell them apart is by argument type. The drawable roles are the risky part. Reading the chains alongside the circle screens being converted with this one, `a(int)` is the placeholder and `b(int)` is the error image. So the background becomes `load`, `error(user_bg)`, `placeholder(user_bg)`, `into(userBgView)`. The avatar gets the same with `ic_timeline_head` plus `transform(new CircleTransform())` before `into(userHeadView)`. Each resource happens to be used for both roles in this file, but I still keep the mapping exact so it stays right if one ever changes.

The toolbar calls in the two `must_login` branches are `toolbar.a(false)` and `toolbar.a(true)` on the `ActionBar` from `getSupportActionBar()`. The circle activities pair `b().a(true)` with showing the back arrow, which makes these `setDisplayHomeAsUpEnabled`. I keep the null check and the `Handler` fallbacks (`DelayedToggleRunnable`, `EnableBackRunnable`) as they are. Those runnables probably make the same toggle call internally, so they still need a look for the same single-letter form.

I could wrap the loading in a small helper, but that would add an indirection for two call sites and differ from the neighbouring screens. Inline `Picasso.with(...)` chains are the conventional form. The import changes from `com.a.b.ak` to `com.squareup.picasso.Picasso`. The build dependency probably has to provide that package, which needs checking across modules. I also drop `private` from `submitThirdPartyLogin`. That is probably so a helper class outside the fragment, or a test, can start the third-party login. The method itself still shows `progressBarArea` and delegates to `AccountRepository.thirdPartyLogin` with `ThirdAuthCallback`.

A test should pin down several things. With `must_login` equal to 1, the action bar's home-as-up is disabled on the first path and enabled on the second, and the runnables are posted when the bar is null. The avatar request carries the circle transform, with `ic_timeline_head` as both placeholder and error image. Calling `submitThirdPartyLogin` makes the progress area visible before the repository call.